The shipments presenter and several other presenters in the app are hard to read and maintain. Their request chains call methods with single-letter names such as a, b and f, so it is unclear what each step does. They also get the network error message through an AppResources holder instead of the app's normal string resources. I want these presenters to read as ordinary RxJava code and use the standard string resource for the error, with no change in behaviour. Loading should still show and hide as it does now, results and errors should still reach the view, and the same network error text should still appear.

Every request in ShipmentsPresenter goes through the same four-step chain on the repository's stream. First it calls a(RxUtil.applySchedulers()). Then b(...) with a method that shows a loading view, then f(view::hideLoadingView), and last b(...) with a success handler and an error handler. The one exception is the user request. It only applies schedulers and then calls b(this::showUser, this::handleUserError), and its comment says that no loading view is shown or hidden for it. Each success handler passes a non-null entity to the view and otherwise shows a toast with AppResources.StringRes.network_error. Each error handler passes that same constant to showNetworkError.

The problem is the names, not the logic. It is unclear why the chain methods are called a, b and f. The same letter b means two different things: with one argument it runs a hook when the stream is subscribed, and with two it subscribes. A reader has to guess that from the argument count. The comments in the sibling presenters describe the intended behaviour: loading is shown on subscribe and hidden when the stream ends, whether it succeeds or fails. That matches compose, doOnSubscribe, doAfterTerminate and subscribe. AppResources.StringRes.network_error is probably just an indirection to the string resource R.string.network_error.

I'll use the real RxJava operators and reference R.string.network_error directly. I considered keeping the short names behind a helper or wrapper. That would keep the confusion, and every reader would still need a lookup table. I also considered doFinally instead of doAfterTerminate, because the RecommendMembers comment speaks of a "final step". doFinally also runs on disposal, though, which would be a change in behaviour. doAfterTerminate fires after onSuccess or onError, which matches the "success or failure" wording everywhere. I'll keep the current structure intact: the same method references, the same ordering, and the user request still with no loading hooks. I'm not touching the misleading method names either, such as loadShoppingCart loading the user site. Renaming those would affect the contract interface and callers, which is beyond this task.

One edge case to check is the generics. RecommendMembersPresenter writes RxUtil.<RecommendRewardResult>applySchedulers() with an explicit type argument, and that has to stay so that compose infers the right type. In ShipmentsPresenter the plain form is used. That needs a look to confirm it still compiles once compose is the receiver. This probably depends on the return type of applySchedulers, so I should check its exact signature. Another check is whether doOnSubscribe accepts a no-argument method reference like this::showCartLoading. That depends on the RxJava version in use, and it may need a consumer taking the disposable instead.

The same pattern appears in PickWinePresenter, RecommendMembersPresenter and MyWineCabinetPresenter, and in further presenters too. They all need the same treatment so the codebase stays consistent. Each import of AppResources becomes an import of the app's R class. Once nothing uses AppResources, it is worth checking whether it can go, but that is separate from this change.

A test should pin down the unchanged behaviour for each request. On subscribe the loading method is called. After success and after error, hideLoadingView is called exactly once. A non-null result goes to the matching view method. A null result toasts R.string.network_error. An error reaches showNetworkError with that same id. For the user request, the test should confirm that no loading view is shown or hidden.